The version-3 upgrade branch in PhotoDbHelper, which carries existing photos into a recreated "photos" table, is hard to read. The query result is held as a plain Object and cast to Cursor on every use. The list of saved rows has a one-letter name. Please clean this up so the migration reads plainly. Its behaviour must stay exactly the same. That covers the empty-table shortcut, reading every row before the drop, and re-inserting in the same order. This code runs against users' existing data, so it must not change.

In the case 3 upgrade branch, the result of queryAll(db) goes into a variable declared as Object. So every access, from getCount, moveToNext and getColumnIndex to the getters and close, repeats a ((Cursor)cursor) cast. The collected PhotoRecord objects go into a raw List named l. The logic is fine: close and drop when there are no rows, otherwise copy package, image, name and time into memory, close, drop, call onCreate, and walk the list from the last index down to 0. The noise just hides it.

I'll declare the variable as Cursor, which queryAll probably returns already since the casts were always to Cursor. That removes every cast. I'll also rename l to records. I'm keeping the raw List and the (PhotoRecord) cast on get, and the null check too. Switching to generics would be a separate choice and isn't needed for readability here. The behaviour has to stay identical: the zero-count path still closes the cursor before the drop. The non-empty path still reads everything before dropping, because the cursor can't outlive its table. The descending loop order stays as it is, since the existing comment says the newest rows keep the highest ids. I need to confirm queryAll's declared return type is compatible with Cursor. Nothing else in the file has to change.

A test should upgrade from version 3 twice. With an empty table, it checks that the table is recreated empty. With several rows, it checks that package, name, image and time survive, that diff is 0, and that the new _id order matches what the current code produces.